Several Kotlin files import Paging's PagingData under the alias DataResource and the MVI Action interface under the alias Action2. These aliases hide which real types are involved, make the code harder to read and search, and differ from how the rest of the code names the same types. They should go, with the real names used everywhere.

In CalcUiEvent, PagingData is imported as DataResource and app.mvi.Action as Action2. So Success carries a DataResource<OperationItem>, the sealed class implements Action2, and even the KDoc says Action2. The same aliases turn up in GoalDetailsAction, AlertsScreenEvent, ScreenAction, CardsUpdate, the state classes, the repositories and HistoryCardsController. Neither alias adds a layer or a distinct type. Each only renames a library or project type, so a reader can't tell that DataResource means PagingData. I'm not adding typealiases, because a typealias would keep the hiding the cleanup is meant to remove.

The change only renames at the source level, so compiled types, equality and generated toString stay the same. Since these imports are file-local, every file that uses them needs the same edit, including the remaining unlisted ones. That means calls like DataResource.empty() become PagingData.empty(), and comments that name the alias need updating too. I still need to check whether anything else in these files is named Action and would collide once the alias is gone. There's no behaviour for a test to pin down. The real check is that the project compiles and no import aliases to DataResource or Action2 remain.